The landscape editor activity no longer builds against the rest of the app. Several classes and helpers it depends on have been renamed or moved: the view-binding holder, the child-view lookup, the text overlay callback, the colour store, the cancel-dialog listener and the sticker scale helper. The save path also hands a folder-dialog object to `lifecycleScope.launch` through an unchecked cast to a suspend lambda, which is fragile and probably fails. I want the screen compiling again and saving working from both the Save button and the static entry point, with state that other callers can reach as plain fields.

Right now the activity imports a set of names that the surrounding code no longer offers. The binding type is `EditorClickListener`, the required-view helper calls `ViewBindings.findChildViewById`, the text button assigns a `DispatchingCallback` to `textOverlay`, the colour list comes from `ColorStore.arrayListColor`, the back dialog uses `CancelDialogListener2.instance`, and `scaleValue` is imported as a top-level function from `app.editor2`. The sibling `ActivityOperations` and `ActivityMyCreation` are moving to the same new names, such as `j0_2` and `ViewBinder2`, so this file has to follow or it stops compiling. Why the callback class is named `j0_2` is unclear, but it is the name the other screens now import, so I use it here as well.

The more serious issue is saving. Both `onClick` for `binding.save` and the companion `saveImage` build `FolderDialogCoroutine2(this, null)` and cast it to `suspend CoroutineScope.() -> Unit` to pass as the `block`. That only works if the class happens to implement that exact function type. If it does not, the cast blows up at runtime the first time someone saves. As I understand it, the class now takes only the activity and exposes a `run()` entry point, though I still need to confirm that signature. I'll launch a real lambda that constructs it and calls `run()`, and I'll use `this@ActivityOperationsLandscape` inside `onClick`, because a bare `this` there would resolve to the coroutine scope. I prefer this over keeping the cast with a different constructor, since the lambda is checked by the compiler and a cast is not. The `hasImage` guard stays in front of it, and the "Select image to save" toast stays in the else branch.

Several fields get read from outside the class, probably by listener and coroutine helpers: `bitmap`, `frameSelector`, `hasImage`, `sourceName`, `toolController`, `processing`, `startTime`, `unusedItem` and `folderList`. I'm marking them `@JvmField` so those callers get direct field access instead of going through generated accessors. This matches what `ActivityOperations` and `MyCreationFolderFragment` are doing with their fields.

I'm also changing `folderList` to hold nullable `TextSettings?` elements. `ActivityOperations` is moving its folder lists to that type as well, and whatever fills or reads this list probably expects the same element type. I need to check every place that iterates over it, because code that assumed non-null elements will now need a null check or a safe call. I'm adding a `DEFAULT_OFFSET` constant of 0 to the companion for callers that need a default offset. I still need to check which code actually uses it.

Some things need a look afterwards. I should confirm that `ViewBinder2.findOptionalView` returns null on a missing view, so that the `NullPointerException` with the resource name is still thrown the way a generated binding would. I should confirm that `CallbackRegistry` takes the same constructor arguments in the same order as the old binding. I should check that `ColorStore.colors` has the same element type as before, and that `CancelDialogListener2.INSTANCE` is the object-style singleton. The `scaleValue` import moving to `StickerView.scaleValue` assumes it now lives as a member or nested function there.

A test should pin down a few behaviours. Pressing Save with no image shows the toast. Pressing Save with an image launches the folder dialog without a ClassCastException. Calling `saveImage` through the companion does the same. The back dialog's "No" button dismisses cleanly. The text button attaches the overlay callback. Inflating a layout that lacks a required ID should still fail with the "Missing required view with ID" message.